The GridSystem that RoundedCornerTreatment builds from an item spec gets the wrong values in two slots. The second slot receives the spec's total width when it should carry its type, and the last slot receives the layout type when it should carry the indent. This mislays grid-based layouts. Both slots should come from the matching spec fields.

The method takes a dp value, f2, converts it to pixels, and uses the result for both the first and the third GridSystem argument. The other arguments come from itemSpec: totalWidth, column, gutter, margin and layoutType. Reading the GridSystem constructor order against the spec fields, I think the second parameter expects the spec's type and the seventh expects the indent. Today totalWidth and layoutType go into those slots. They probably share a primitive type with the intended fields, so this compiles quietly but gives the grid a wrong type and a wrong indent. The fix is to pass itemSpec.type and itemSpec.indent there and leave the dp-derived first and third arguments, column, gutter and margin as they are.

I still need to check the GridSystem constructor signature and any other places that build one from an item spec. They may have the same swap, and if the field meanings have changed they may need updating too. A test should build an item spec with distinct values in every field and assert that the resulting GridSystem's type and indent come from the spec's type and indent, not from totalWidth or layoutType.